Clean up redundant local variables in the application class and related screens. One local variable is assigned and never read. Another is used only to hold an event before it is posted. The goal is leaner code that static analysis no longer flags, with behaviour kept exactly as it is.

In the QR-code centre-image branch of the application class, `url` is assigned from `HawkUtil.getUserHeadUrl()` and never used. The very next call reads the getter again, so this one is pure dead code and I just drop it. I could instead pass `url` into `GlideUtil.loadBitmap` to avoid the second getter call. I prefer plain deletion, because it keeps the call exactly as it is now. In the activity-lifecycle callback, the `EventCenter` for `APP_VERSION_UPDATE` sits in a temporary that is used once. Constructing it inline in the `post` call keeps the same foreground check and the same ordering before `activityAount++`.

The same cleanup applies in other places. The `getToken` bridges in the pay web views return the getter directly. The pay-success amount text is set inline. `CardUtil` drops the explicit `Object[]` for varargs. `MainActivity` stops allocating a throwaway `ArrayList`, which makes its import unused. None of this should change behaviour, so the existing tests should still pass. A regression check that the version-update event still fires once, on the first visible activity, would be worthwhile.